When the welcome screen's handler gets a message, it should build its pages from the freshly loaded list of welcome images. Today it replaces the stored version info instead and never refreshes that list, so the pages can miss downloaded images, and the update check's version info can be overwritten.

Right now `handleMessage` calls `WelcomeActivity.setVersionInfo` with whatever `getDataLoader(activity).getVersionInfo()` returns. That is the wrong field. Version info belongs to `CheckUpdateTask2`, which sets it in `onPreExecute` and `doInBackground` and later reads it for the update decision, while `WelcomeUpdateClickListener` reads it for the download link. The handler can therefore overwrite it. Meanwhile the page-building block, which probably iterates the activity's `adList` (now typed as `DownloadItem`), never gets a fresh list. I'll have the handler store the result of the loader's `loadWelcomePages()` through `setAdList` instead. I won't keep both calls, because the version info is not the handler's concern.

The activity's fallback helper is now named `createWelcomePages`, so both fallback call sites need that name. The existing behaviour stays the same. A fresh `pageViews` list is created per message, so repeated messages do not append duplicates. A null, empty or missing image path breaks the loop and falls back to the default pages. The else branch also falls back. Exceptions are logged, and the adapter still gets whatever pages were built.

A test should pin down three things. Loaded items whose files exist produce one page each. A missing file triggers the default pages. The handler leaves the version info untouched.